OrderDetailActivity carries a set of public static helpers whose only job is to let its anonymous timers reach the activity's own members. These are refreshDetail, getTipsView, getStateView, setPayTimer and resetPolling. They add noise, expose internals publicly, and make the timer code harder to read than it needs to be. The anonymous timer callbacks should work with the activity's fields and methods directly, and those helpers should go away. The countdown, the expiry and the polling must behave exactly as they do today.

The pay countdown timer updates the tips text on each tick through getTipsView(OrderDetailActivity.this). On finish it hides the footer, sets the state to "已取消", clears the tips and nulls payTimer through setPayTimer. It then stops polling through resetPolling. The poll timer refreshes through refreshDetail. Each helper only forwards to tipsView, stateView, payTimer, fetchDetail or stopPolling on the instance it is given. An anonymous inner class can already reach its enclosing instance's members, including private ones, so the indirection buys nothing. The callbacks can call tipsView, stateView, fetchDetail and stopPolling directly and assign payTimer = null.

I could keep the helpers and narrow their visibility, but that still leaves the odd pattern in place. Deleting them is cleaner. The one value-returning setter, setPayTimer, has its return value ignored at the call site, so a plain assignment is equivalent. The adapter's shopCartOf and cartOf accessors follow the same pattern. I'm removing those too and using header.shopCart and item.cart, which keeps the two classes consistent. Because the helpers are public, I still need to search the project for any other caller before I delete them. I also need to confirm that AppCompatTextView stays imported only where something still uses it.

Behaviour should stay identical. The tick still formats the remaining whole seconds. Expiry still marks the order cancelled locally without asking the server, and it still ends polling. The poll timer still calls fetchDetail every 3 seconds. A test, or a manual check, should pin this down. The countdown text should update, and at expiry the footer should be hidden, the state should read cancelled, the tips should be empty and polling should stop. Section headers and items should still match on reference or on id, with null ids comparing equal through TextUtils.equals.